The audio playlist screen never connects to the audio cache service on its own, so its cache reference is usually empty. When that happens, download markers, "kept" flags and stale playing/streaming states are never checked against the files on disk or the current playlist. The screen should connect to the cache whenever it is visible, release it when hidden, and reconcile the cache with the playlist as soon as both are available. The screen also calls the playlist manager, cache service, connectivity checker and support-library builders by names that do not match their current API, so those calls need to be brought in line.

Right now `onStart` binds only the audio service through `audioConnection`, and `onStop` unbinds only that one. `audioCacheService` is therefore set only if something else hands it over. Everything that depends on it quietly falls back. The per-track download and delete paths start `AudioCacheService` with intents instead of calling it. `isFileCached` returns false. `CacheSyncTask` has nothing to reconcile. Its logic already exists: it flips `cached` off when the file is gone, marks DOWNLOADED entries kept or resets them to NONE, re-queues QUEUED remote non-live items when online, and moves PLAYING/STREAMING entries that are not the current track to STOPPED. Nothing reliably triggers it once the cache is available.

My plan is to bind `AudioCacheService` in `onStart` with the cache START action and flag 1 (BIND_AUTO_CREATE, as the existing audio bind notes), guarded by `cacheBound`. In `onStop` I unbind and clear `cacheBound` after the audio service. I also add one helper that starts `CacheSyncTask` only when `cacheBound` is true, `currentPlaylist` is non-null and any earlier `syncTask` is null or FINISHED. The helper is called from two places. One is the cache connection callback, right after the merge-service block. I still need to check that this callback is where `cacheBound` and `audioCacheService` get set. The other is right after `restoreListPosition()`, once the playlist is in place. Either the connection or the playlist can arrive first, so the sync runs on whichever event completes the pair. The status check stops a second task from piling onto one that is still running.

I prefer this to a sync inside the broadcast receiver or on every playlist change. Those paths fire often, and the task walks the whole playlist touching the cache. The cache map is synchronized per method, so overlapping walks would not corrupt it, but they would be wasted work. A binding that lives from `onStart` to `onStop` also matches how the audio service is handled already. The existing cancel of `syncTask` in `onStop` stays in front of the unbind.

The rest is API alignment. On the playlist manager, `setPlaylist`/`getPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`, `getPrefix` becomes `getActionPrefix`, and `isRunning`, `isSaving` and `getStatus` become `isLoadingOrExpanding`, `isSavingOrExpanding` and `readStatus`. On the cache service, `contains`/`getCacheItem` become `hasItem`/`getItem`, and `setCached`/`setStatus`/`setPosition` become `setItemKeep`/`setItemStatus`/`setItemProgress`. `queueDownload` becomes `downloadItem`, `downloadAndPlay` becomes `download`, and `deleteTrack` becomes `deleteItem`. `isFileCached` now builds the path with `new File(getCacheDirectory(), filename)` and keeps its null and empty-name guards. `ConnectivityChecker.isConnected` becomes `isAvailable`, and `parentHelper.isReachable` becomes `isParentReachable`. The short `MenuItemCompat.a/b` and builder `a/b` calls are unclear. I replace them with `expandActionView`/`collapseActionView` and `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, which match what the surrounding comments say each call does.

There are edge cases to keep in mind. The connection can arrive after `onStop` has already cleared `cacheBound`; the guard in the helper then keeps the sync from starting. A restart while an old task is still RUNNING will skip the sync; that matches the intent. The cache's own semantics also bear on this: `getItem` returns an empty item for unknown keys, so the `hasItem` check before it still matters.

For tests, I'd use the Robolectric host that binds both services and settles the loopers. I'd seed the cache with four kinds of entries: one marked cached whose file is missing, one DOWNLOADED whose file exists, one DOWNLOADED whose file is missing, and one PLAYING for a track that is not current. After starting the screen and settling, they should end up unkept, kept, NONE and STOPPED. A stop/start cycle should bind and unbind exactly once each, and a second start while a sync is running should not launch another task.